The photo screen does not know which service status a photo belongs to. Its status value is hard-wired to 0, so a photo taken for the origin (6) cannot be told apart from one taken for the destination (7). The main screen should be able to say which status it opens the screen for, and the screen should use that value. A launch that gives no status should still fall back to 0. The screen also fails to build against the current camera, logging, result-launcher and permission APIs, and that needs to be fixed too.

Right now `count` on `ActPhoto` is a lazy property that always yields 0, and nothing in the intent can change that. The presenter, and whatever later uses `count`, always sees 0, whatever status the main screen was handling. The doc I want on the property says the main screen passes 6 for origin and 7 for destination. So the value should come in through the launching intent. I'll read it with `intent.getIntExtra` under a key constant kept in the companion, next to the existing `defaultValue`, which is 0. Callers then share one key string, and a launch without the extra still gets 0, as today. I'll keep it lazy so the intent is read on first access and not at construction time. Reading it from a static field or a preference would be easier to get stale than an extra tied to the launch.

The same file also fails to compile against the APIs it depends on. `Timber.c` should be `Timber.e`, both in the camera bind catch and in `ActPhotoTakePhotoCallback`. The `BetterActivityResult.OnActivityResult` callback method is named `onResult`, not `onActivityResult`. The `onPermissionsResponse` override has to declare `List<String>` to match its base signature. `binding` moves from private to internal, probably because helper classes such as the capture callback need to reach the views. Other screens (`ActFee`) and some HTTP wrappers get similar alignment fixes.

A test should start the activity with the extra set to 6 and then to 7 and check that `count` matches each time. It should also start it without the extra and check that `count` is 0. I should also check that the main screen actually puts the extra under the same key when it opens the photo screen.